When the frequently-used screen is recreated after a rotation or after the process is restored, it always jumps back to the list. Any other screen the user had open is lost, and so is the fact that a receipt was already shown. A restored screen should come back exactly as the user left it.

Right now onCreate calls showFrequentlyUsedList unconditionally. That method runs replaceFragment with a fresh FrequentlyUsedListFragment under the tag "frequentlyUsedListFragment", passing true as the last argument. The fragment manager already restores whatever fragment was showing, and this call then throws it away and puts the list back. The comment on showFrequentlyUsedList even describes this always-back-to-the-list behaviour. The receiptShown field is also never saved, so after recreation it probably starts out false. That could let a receipt be shown a second time, or lead the code to act as if it never appeared.

I plan to call showFrequentlyUsedList only when savedInstanceState is null, meaning the first create. On a restore I'll leave the restored fragment stack alone. I could instead check for an existing fragment by tag, but that only covers the list fragment, and a null-bundle check matches the standard Android pattern. I'll write receiptShown into the bundle in onSaveInstanceState, read it back in onCreate with a default of false, and update the method's comment to match. A test should recreate the activity while a non-list fragment is showing and with receiptShown set to true, then check that both the fragment and the flag survive. It should also check that a fresh launch still shows the list.